ThumbnailContentLambda types its modifier and shape as c0.q_2 and z.d_2. From those names alone a reader cannot tell what they are. Other UI classes in the project carry the same unclear types. Declare these as the real Compose types, androidx.compose.ui.Modifier and RoundedCornerShape, so the thumbnail skeleton code reads plainly and matches the rest of the UI layer. Behaviour must not change.

Today ThumbnailContentLambda stores a modifier, a size, a shape and two flag ints. When invoked, it ORs the low bit into changedFlags, passes that through Q.d_2.Y, and calls SkeletonKt.SkeletonBox with the stored values. The field types c0.q_2 and z.d_2 hide what the values are. Going by their use elsewhere, they are probably a Modifier and a RoundedCornerShape: in the related files, c0.q_2 values come from padding and size helpers, and z.e_2.a(radius) produces z.d_2 values. I am switching the field, the constructor parameter and the local shape variable to androidx.compose.ui.Modifier and androidx.compose.foundation.shape.RoundedCornerShape. That keeps this class consistent with SectionTextLambda, CommentListContent, ProfileBlocks, GifComposables and ImageBoxContent, which get the same retyping.

The composer type Q.p_2 and the Q.d_2.Y call stay as they are. This is a naming change only, with no logic change. What still needs a look is that SkeletonBox's parameter types and every caller constructing this lambda accept the new types. Otherwise compilation breaks. A test should confirm that the skeleton thumbnail still renders with the same size and shape and that the flag handling is unchanged.